The request layer refers to its success and error callbacks under several different wrapper names. In this class they are `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`. Elsewhere they appear as `ApiCallbacks.Listener`, `ApiCallbacks.SuccessListener`, `ApiCallbacks.SuccessCallback` and `Listeners.SuccessListener`. As a result, subclasses that override `parseResponse` or `setListener2` no longer match the base class signatures, and callers cannot pass one request's callbacks to another. The JSON request class and its builder should accept and deliver Volley's own `Response.Listener` and `Response.ErrorListener`, so that every request type and caller uses the same callback types.

Right now `JsonRequest` types everything callback-related with `ApiCallbacks` names. That covers the `listener2` field, the builder's `listener3` field, the `getListener` helper, `setListener2`, the static `getErrorListener`, `parseResponse`, the `Pair` returned by `buildCallbacks`, and the locals in the send path, the catch block, `deliverError` and the success delivery. `buildCallbacks` creates two lambdas that route to `deliverResponse` and `deliverError`, stamped with the request time, method name and serialized body. `getListener` and the send path use raw types.

The trouble is that the sibling classes no longer agree with this vocabulary. `JsonRequest3` extends `JsonRequest<JSONObject>`, but it overrides `parseResponse` and `setListener2` with `ApiCallbacks.Listener`, while the base declares `ApiCallbacks.ResponseListener`. Those `@Override`s cannot line up. The other request types in the project, such as the proto request and the API request, the config manager and the stat reporter, each use yet another alias for the same idea. Underneath, these are all the Volley success and error callbacks. So the sensible common type is `com.android.volley.Response.Listener<T>` and `com.android.volley.Response.ErrorListener`, and the sibling files are moving to exactly those.

I could add yet another shared alias interface, or make one of the existing `ApiCallbacks` names canonical. Either choice would leave an extra indirection that has already drifted once, and anything handed straight to Volley would still need an adapter. Using Volley's types directly removes that layer. I am writing the fully qualified name rather than importing `Response`, because this file also deals with OkHttp response bodies, and the short name `Response` would be ambiguous to a reader.

Both Volley interfaces have a single method, so the lambdas in `buildCallbacks` stay as they are; only their target types change. The success path calls `onResponse`, which matches Volley's `Listener`. The error path in `deliverError` currently calls `errorListener.onError(error)`. I need to check that against the method Volley's `ErrorListener` actually declares, which I believe is `onErrorResponse`, and adjust the call if they differ. `ErrorDispatcher.dispatchError` takes the error listener in the catch block, so its parameter type probably has to change as well. The raw-typed `getListener` and the `listener`/`errorListener` locals in the send path keep their raw form; only the type name moves.

This file cannot switch alone. `this.errorListener` and `this.listener` are read here but declared in `JsonRequestBase`. Those fields, and the base builder's setters, probably need the same Volley types, or the assignments will fail to compile. The same applies to whatever `JsonRequest3` and other subclasses override. Any caller that passes lambdas or anonymous `ApiCallbacks` implementations into `setListener2` or the request constructors must now pass the Volley interfaces. After the sweep, the old `ApiCallbacks` listener aliases probably have no users left, and that still needs a look.

For tests, compiling the whole module is the first check, because mismatched overrides show up as errors. Beyond that, I want a test that builds a `JsonRequest` with a Volley `Response.Listener` and `Response.ErrorListener` and fakes a successful body. It should assert that the listener receives the parsed value exactly once. A failing or throwing send should reach the error listener through the catch path. I also want a subclass-level test for `JsonRequest3` showing its `parseResponse` override is the one invoked.